The launcher type for activity results is still named `hx1`, and its launch method is named `b`. That makes the icon-cache continuation and the account screen's image-pick launcher hard to follow. They should use descriptive names so readers can tell what gets launched with the payload, with no change in behaviour.

In this continuation, variant 0 is built with an `o22` and a captured `hx1`. When the state value is a non-null `ByteData`, it calls `b` on that captured object with `value.payload`. If the value is null, nothing is handed over, and either way it returns `Unit.INSTANCE`. In the account screen, the same object comes from `z85.b(contract, resultCallback, composer)` with an `m5` contract. So `hx1` is a result launcher and `b` is its launch call. I'm renaming `hx1` to `ResultLauncher` with a `launch` method, and `m5` to `ImagePickContract` at the call site.

The rename has to reach every place that uses those names. That means the create cast for variant 0, the invoke cast and call here, and the declarations in the account screen. Other users of `hx1.b` or `m5` probably exist and still need a check. A proper wrapper type would be a larger change, so I'm keeping this to a pure rename. A test should confirm that a non-null payload still reaches the launcher exactly once and a null value launches nothing.